Paginated lists, including the topic list, do not correctly show or hide the load-more footer. When the first page arrives, the footer should be visible. Once everything the server reports is loaded, it should disappear, so the footer's visibility matches whether more pages exist.

Right now, when page 1 arrives, the callback calls finishRefresh on the list view, re-attaches loadMoreListener and updates the last-updated label. When topics.size() reaches response.getTotal(), it calls notifyDataChanged and sets the last-item listener to null. Neither of those calls is about the footer. The listener is toggled, but the footer itself is never explicitly shown on a fresh first page or hidden at the end. A user may therefore see a stale or missing loading footer. I want the footer state to follow the same two points where load-more is armed and disarmed: showFooter on page 1 and hideFooter when the total is reached.

The same pattern exists in many other list callbacks, so I'll apply the same swap across all of them for consistency. The list view's showFooter and hideFooter need a look to confirm that they handle being called repeatedly. One edge case is a first page that already reaches the total: the footer is shown and then immediately hidden in the same callback, which should end hidden. A test should pin that case, and also cover a multi-page load that ends with the footer hidden and the listener null.